The save action that rebuilds each workout row for the edit list still reads the old `ExerciseEntry` field names. Those fields have been renamed, so this code no longer compiles. It should copy every field as before, so that editing a saved workout keeps working.

When `WorkoutSaveAction` goes through `workout.items`, it copies each row field by field into a new `ExerciseEntry`. The copy uses nine positional constructor arguments: `recordId`, `label`, `exerciseId`, `reps`, `weightKg`, `restSeconds`, `targetMinReps`, `targetMaxReps` and `completed`. The entry's fields are now `id`, `name`, `weight`, `order`, `skipFlag`, `highReps` and `done`, and `exerciseId` and `reps` keep their names. Some of the new names are unclear for what they hold, such as `order` for the rest seconds. My concern is only that each value still lands in the same constructor position. I keep the field-by-field copy rather than reusing the original objects, because the comments say the edit list holds new objects.

`ValueUpdater`, `ToggleItemClick`, `FieldComparator` and the chart card move to the same names. Other callers probably do too, and a project-wide search for the old names still needs doing.

A test should check three things:
- Each copied entry equals its source field by field.
- Each copy is a distinct instance.
- The list is filled before the edit flag turns true.